A MonetaryValue decoded from a sequence whose currency is a numeric (integer) code does not re-encode the same way. It comes back out as an octet string holding the decimal digits. Round-tripping should keep the original form, so that re-encoded structures match their source bytes and anything hashed or compared over them stays stable.

When the sequence constructor reads the first element, it accepts either an IntegerValue or an octet string. In both cases it reduces the element to a TextSource; for the integer case that is the decimal string from getValue().toString(). toPrimitive then always emits a DerOctetString built from currency.getString(). So a numeric currency code is silently changed to a string on output, and the encoding no longer matches the input. The information about which form was read is lost at parse time, so output cannot reproduce it.

I'll keep the parsed IntegerValue in a new final field and, in toPrimitive, emit it when present, otherwise the octet string as before. The public constructor takes a TextSource and sets the field to null, so its output does not change. I don't try to re-parse the currency text as a number, because a string of digits is a legitimate string code and guessing would break those. A test should decode a sequence with an integer currency and check that the re-encoded bytes match the input. It should also check that a string currency still comes back as an octet string.